The keypad test calls the activity's onSwitchButtonClick with a view-controller description taken from the app structure, so it bypasses the visit tab's nav-bar button entirely. It should open the keypad the way a user does, through that tab's right button, so a broken button gets caught.

Right now the test ends by returning to main and calling main.onSwitchButtonClick with MainApp.getSession(0).appStructure.getViewControllerDescription(101). That proves the handler opens KeypadPOIFragment for that description. It does not prove that selecting the visit tab puts a working keypad action on btn_action. The map search test and the screenshot walk elsewhere are moving to pressing btn_action, and this test should follow the same path.

So I select tab index 2 on R.id.tab and idle the main looper so the nav bar can update. Then I click btn_action as a NavbarSwitchButton and keep the existing assertion that the next activity's fragment is a KeypadPOIFragment. One risk is that a single idleMainLooper may not be enough if the button is bound later. The screenshot walk idles for 2 seconds after each tab change, so that needs a look. The test also relies on index 2 being the visit tab, so it fails if the tab order changes. Adding the TabLayout import completes it.